The companion-app login gate in the dialog interceptors still goes through the old helper in the login dialog package. Both the KwaiApp interceptor and the pre-fetched phone-number step should ask the same login-mode decision owner. Then the app-login offer follows one rule and cannot drift between the two places.

Right now DialogKwaiAppInterceptor calls LoginDialogHelper.isKwaiAppLoginAvailable with the launcher's context and loginParams. Only when that returns true does it call loginLauncher.start(DialogKwaiAppAction); otherwise it starts nothing and leaves the launcher for the next interceptor. The decision of whether app login is on is moving to LoginModeDecider.isAppLoginEnabled in app.login.helper. The pre-phone-number interceptor's launch-time check is switching to it at the same time. So this file just swaps the import and the call, passing the same two arguments. That keeps the two gates consistent rather than leaving one on the old helper.

The branch shape stays as it is: start on true, do nothing on false. Whether isAppLoginEnabled treats every input the way the old helper did still needs a look, especially a non-activity context or missing params. A test should pin that the action starts exactly when the decider returns true and that nothing starts otherwise.